The query builder's GROUP BY method is misspelled as "gouppBy". Callers have to type the typo, and the builder's parameter names say "table" when the values are column expressions. I want the method spelled groupBy and the parameter names to match what they take.

Today gouppBy(String table) sets groupBy to " GROUP BY " plus the argument. orderByAsc and orderByDesc also name their argument table. Each one starts " ORDER BY " on the first call and appends ", col ASC/DESC" on later calls. The argument is always a column or expression, never a table, so the name misleads anyone reading the signature. This fits a wider naming cleanup across the project, such as routeCode and agentId in the service interface and isNewGPS in BookingDetails.

Renaming the parameters is purely cosmetic. Renaming gouppBy to groupBy changes the public API, so every call site has to move to the new name; I still need to find those. I could keep the misspelled method as a deprecated alias, but that would leave the typo callable, and these callers are probably all inside this project, so a clean rename is better. A test should check that groupBy("x") produces " GROUP BY x". It should also check that orderByAsc("a") followed by orderByDesc("b") yields " ORDER BY a ASC, b DESC", so the ordering behaviour stays exactly as it is.